When a service fee is added from a report and the two number fields are left blank, the request sends the captured time string for them instead of leaving them empty. The numbers go out as a timestamp. Blank numbers should be sent as empty values so that the saved fee record carries no bogus numbers.

In the presenter's add-fee path, four of the fields passed to view.addServiceFee fall back to a captured value when blank. actPayAmount, which is really the fee date, falls back to time. etMemo, the due date, falls back to date. number1 and number2 also fall back to time. The date fallbacks make sense, because a missing date can reasonably default to now. The number fallback looks like a copy of the actPayAmount expression, and it fills the Column1 and Column2 numbers with a time string. I will keep the two date fallbacks and make a blank number become "". I won't drop the argument or send null, because the view and request builder probably expect a string in those positions. The comment is misleading as well, since it calls the fields pay amount and memo, so I'll reword it to say which fields are dates.

A test through the ERP stub should pin down that a management-fee standard with no numbers produces empty Column1 and Column2 elements next to each other in the SaveIncidentService attribute. Whether addServiceFee handles "" without extra trimming still needs a look.